Two IxtetoKey instances with the same component index and key name but different sub component indexes are treated as equal, although their key strings (such as "_1_2_K") differ. As a result, keys for different sub components collide in sets and maps. Equality should distinguish sub indexes so that equal keys always mean the same underlying key.

Right now equals checks the exact class with getClass(), so an ActionKey never equals a plain IxtetoKey, and then compares only mComponentIndex and mKeyInfo.keyName. getIxtetoKeyString, however, builds "_" + component + "_" + sub + "_" + keyName. The Javadoc on that method even admits that two equal keys can produce different strings. That mismatch is the bug. Any collection that dedupes by equals quietly merges keys belonging to different sub components, while anything keyed by the string keeps them apart. The consistent fix is to add mSubComponentIndex to equals so it matches the string identity. The alternative, dropping the sub index from the string, would lose information that callers probably rely on.

hashCode sits next to equals and still needs a look. If it hashes only component and name, the contract still holds, but keys that differ only by sub index will all land in the same bucket. Including the sub index there would be cleaner. Both Javadoc comments need updating. Any callers that relied on the old merging behaviour probably need a look too. A test should check that keys differing only by sub index are unequal, that keys matching on all three fields are equal, and that an ActionKey and a plain IxtetoKey with the same fields remain unequal.